The list view blocks, such as ImageListView and AppStoreListView, refuse to draw whenever any of the lists passed to them holds a different number of items than the titles list. Apps that pass lists of unequal length then fail with an error and draw nothing. The component should accept the lists as given and draw them without the per-title length check.

Today every list argument goes through the private strings(list, titles) helper. It compares list.size() with titles.size() and throws an IllegalArgumentException reading "Each list needs one item per title" when they differ. This is the only place the rule is enforced. The code already funnels everything through that one helper, so the cleanest fix is to drop the titles parameter and the check, and let strings(list) just turn the YailList into an ArrayList. The alternative, padding or trimming each list to the title count, would quietly change what gets drawn. Every caller has to change with the helper, so I will update all the adaptor constructions in ImageListView and AppStoreListView. What happens in the adaptors when, for example, there are fewer icons than titles still needs a look.

On the test side, listsOfOtherLengthsAreRefused asserts exactly the behaviour I am removing, so it goes. The offline-image test stays. Its local server setup also needs a small adjustment to how it names the host it binds and requests from. That test should keep confirming that an image that fails to load shows the offline image.